The search screen's key listener checks for the Enter key with the bare number 66, and a comment has to explain what that number means. Readers should see the intent directly from the named Android key constant. Behaviour must stay exactly as it is today.

Right now the listener in SearchActivity runs on every key event. It first clears the tags on sales_volume, price_sort and fresh, and then it checks whether keyCode equals 66 and the action is ACTION_DOWN. Only then does it call getData(true) and hideKeyboard. The comment exists mostly to decode 66 as KeyEvent.KEYCODE_ENTER. I'll compare against KeyEvent.KEYCODE_ENTER instead, since KeyEvent is already used for ACTION_DOWN. Then the comment can drop the translation and keep only the part about behaviour: searching happens only on the press, the reset runs on every event, and returning false leaves typing working. I'm not adding a local constant, because the platform already names this value.

Nothing behavioural changes. The release of Enter still resets the sort state without searching, and a null event still fails the check. Other screens probably carry similar magic numbers. RebateActivity's request code 200 is moving to PhotoUtil.REQUEST_CODE in the same sweep. A test can press and release Enter and assert that getData runs only once, on the press.